The font setting screen identifies the small, normal and big font choices by bare string literals "1", "2" and "3" scattered through its code. These magic values are easy to mistype and can drift out of sync with whatever else reads the stored setting. The screen should refer to the font sizes by shared, named values instead.

Right now FontSettingActivity compares initialStatus against "1", "2" and "3" in intialSettingView to decide whether to call setFontSmall, setFontNormal or setFontBig. Those setters assign the same literals back to status. Nothing in the literals says which size they mean, and the mapping has to be kept consistent by hand wherever else the value is read or written. FontSettingModel is the natural home for the meaning of these values, so I'll point the activity at FONT_SMALL, FONT_NORMAL and FONT_BIG on that model rather than inventing private constants here, which would only duplicate the problem.

Behaviour should not change: as long as those model constants hold "1", "2" and "3", the comparisons and assignments are identical, and an unrecognised initialStatus still falls through with no setter called. I still need to check that the constants exist on FontSettingModel with exactly those values and that other readers of the persisted status use them too. A test should check that each stored value selects the matching size and round-trips through status unchanged.